The login screens call shared login helpers under names that no longer match. The WeChat device-id check goes by two different names in two activities, and the recruit jump helper has a name that doesn't match its current role. Callers should use the current helper names so the login flows keep building and behave as before.

In `RegisterLoginActivity`, when `vipToSeasonSwitch` is 2, the code calls `LoginPresenter.startRecruit(1, true)`. In the WeChat branch (`userType == 1`), it returns early when `BaseWechatUtils.shouldIntercept(did)` is true. `PhoneInputActivity` makes the same early return but calls `shouldStopLogin`. The helpers are moving to single names: `jumpToSubject` for the navigation and `checkDeviceMismatch` for the device-id gate. Every caller has to switch over. I keep the arguments and call sites exactly as they are. I don't wrap the old names in local shims, because that would just keep two names for one check alive.

Edge cases stay the same. Only switch values 2 and 3 navigate, and any other value still saves the record and stays on the screen. A mismatched `did` still returns before any login data is handed on. I probably need to look at whether the `PhoneInputActivity` comment that still says "shouldStopLogin" should be updated. A test should check that switch 2 reaches the new jump with `(1, true)`, and that a flagged device id stops the WeChat login before anything is saved.